When the bond group request comes back with an empty rights list, the screen keeps showing the rights from the previous load instead of clearing them. The list should always reflect the latest server response, including when that response has no rights at all.

In the success branch of BondGroupRequestCallback, where state is "0", bondGroupActivity.rights is replaced with the newly parsed list. But adapter.notifyDataSetChanged() is only called when that list's size is not zero. So when the server returns no rights, the field changes and the adapter is never told. What's drawn stays stale, and the adapter's view of its data no longer matches what it gets back if it reads the field on its own. The right fix is to notify every time rights is reassigned. Clearing the old list in the empty case would be a narrower alternative, but it leaves two paths to keep in sync.

Whether the adapter reads bondGroupActivity.rights itself or holds its own reference is something I still need to check. If it holds a separate list, notifying alone won't refresh it. I also need to confirm the adapter handles an empty list without trouble, and to look at what happens when rightsJson is null, since parseArray may return null and size() would then fail. A test should load a non-empty rights response, then an empty one, and assert that the list shows no items.